The application reaches user preferences through several differently named global accessors, such as `AppContext.PreferenceStore`, `ConfigReader` and `SystemGlobals.userSettings`. That makes the code hard to follow. Package presentation and the other callers should all read preferences from the single shared `AppContext.preferences` store, and their behaviour should stay the same.

`PackagePresentation` reads two booleans through `AppContext.PreferenceStore`. The first is "basic.package.default_name_in_body", read in the constructor. The second is "basic.class.set_font_bold", read in `getFont`. Both reads are guarded by a null check. With no store present, `withinBodyName` keeps its default and the font is returned as set. The project is consolidating on `AppContext.preferences` as the one preference accessor. Other callers, such as `AliasTreeView`, `ColorUtil`, `ObjectPresentation` and the plugin dialog, are moving to it too, so this class has to follow. I could keep the old name as an alias, but that would leave two paths to the same data. Switching the references directly is cleaner.

The null guards must stay, because the class is probably built in contexts with no preferences loaded. Both branches depend on that. Otherwise the change is only a rename, and the keys and logic stay the same. A test should pin down three things. With no store, the constructor and `getFont` work without a preference store. With a store where the bold preference is true, `getFont` returns a bold font. With a store where the package preference is set, `withinBodyName` reflects it.